The event dispatch interface describes its callback arguments with misleading names. The second argument of the feed, comment, like, friend, picture, list and conversation callbacks is the object the event concerns, not a request id. The long is an opaque caller tag, not a native handle. The byte holds event flags, not an action type. The service-level handler's boolean and int are also misnamed.

Implementers read these names and their Javadoc, so wrong names lead to wrong handling. The names and docs should describe what the values really are, and callers should stop passing bare numbers where a named meaning exists.

The interface declares one dispatch method per kind of network action. They cover feed, comment, like, friend, picture, list, conversation, conversation list and conversation contributor actions. Each takes the action, an AROid called requestId, a long called nativeHandle and a byte called actionType. The account action takes only the action and a long nativeHandle. serviceLevelHandler takes a service level, a boolean success, an int reason and a long tag. The Javadoc repeats these names, and gives the byte only the gloss "action type of event".

The names do not match how the methods are called. In LTService, a friend's feed removal calls newFeedAction with currentFriendinFriends.feedID, a literal 0, and LTGlobalVariable.EVENT_FLAG_EMPTY. The AROid is the id of the affected object, the feed. The byte is a flag value, not a type code. The long is a value the caller chooses and passes back, which is what a tag is. serviceLevelHandler already calls its long "tag", so naming the other longs "tag" makes the interface consistent. For serviceLevelHandler, calling the boolean "success" suggests true means things went well. From what I understand of the service-level callback, it really reports whether a deadline passed, so "deadlinePassed" is the honest name and "code" fits the int better than "reason". Implementations that read the boolean as success probably need a look, because the new name makes the opposite reading explicit.

I am only renaming parameters and fixing the Javadoc, not changing types or adding methods. Java parameter names are not part of a method signature, so implementers and callers compile unchanged, and there is no binary compatibility cost. Another option would be to wrap the arguments in a small event object with named getters. That would touch every implementer and every dispatch site for what is really a documentation problem, so I am not doing it. I keep the parameter order and types exactly as they are, since native code or reflection may depend on them.

There is a related problem with bare numbers in callers. In LTService, both the friend-feed removal and the conversation removal call AROObjectController_setServiceLevelOnApplication with 0 as the service level, which hides that it means "stop". I want both sites to use a named stopped-level constant from LTGlobalVariable, next to EVENT_FLAG_EMPTY. That constant must hold exactly the value the native controller treats as stopped, presumably the 0 used today, so runtime behaviour does not change. The trailing 0 argument stays as it is.

Implementing classes may keep the old parameter names, and Java allows that. They should still probably be brought in line so the code reads the same as the contract. In particular, any serviceLevelHandler implementation that names its boolean "success" needs checking for how it branches on it. Other places that pass bare 0 as a service level also need a look.

Because the renames are invisible at runtime, a test should pin down values, not names. When a friend leaves, the feed callback should receive null, the feed's AROid as objectId, 0 as tag and EVENT_FLAG_EMPTY as flags. The service-level call for both a removed feed and a removed conversation should receive the stopped constant. That constant should equal the value previously passed, so the refactor is behaviour-neutral. A test of serviceLevelHandler should also cover the case where the boolean is true, so that its meaning as deadline-passed is fixed in the tests.